The multiple-choice predicate on Question is called "exclusive", but it returns true when the stored flag is 1, and callers treat that as "several answers may be ticked". For example, the online page renders such questions as checkboxes and the question model sets its allow-multiple field from it. The name says the opposite of what it means, which misleads anyone reading or extending the scoring, export and rendering code. The predicate and the matching factory parameter should carry a name that matches their meaning, with no change in behaviour.

Today `isExclusive()` returns `isMChoice() && getMinValue().intValue() == 1`. `createMultipleChoice` writes its `isExclusive` argument into the minValue slot through `toIntFlag`. The callers show what the flag really means. `MultipleChoiceQuestion` assigns it straight to `allowMultiple`. `ExternalKlausurPage` renders "radio" when it is false and "checkbox" when it is true. `hasOrderedOptions` bails out when it is true. So the stored 1 means "multiple answers allowed", and the name is inverted. One option would be to keep the word "exclusive" and flip the stored value to fit it. That would change the meaning of existing minValue data, so it would need a data migration, and every caller's condition would have to be reversed. Renaming the method to `allowsMultipleAnswers()` and the factory parameter to `allowsMultipleAnswers` keeps the stored representation and every branch exactly as it is.

The rename touches every caller: RecoParams, SurveyItem, the PDF renderers, ScoreCalculator, EvaluationFilter, the exporters, the seeder, the dialogs and the others. Since the old method disappears, the compiler will flag any caller I miss. Many comments near those call sites still say "exclusive" or "non-exclusive" with the old, inverted sense, and probably need a look too. A test should pin the round trip: `createMultipleChoice` with true gives minValue 1, `allowsMultipleAnswers()` true and `hasOrderedOptions()` false. With false it gives minValue 0 and the predicate false. A non-MCHOICE question must always return false.